Every Robolectric test that touches the database has to take care of its own setup and teardown today. Each suite calls MainActivityTest's freshDb before and after its tests, primes the tables with DataFactory.INSTANCE.getThemes().size() before starting an activity, and some also call Db.reset() or SettingsScreen.useThisTestsApp(). This duplicated ritual is easy to forget, couples unrelated suites to MainActivityTest, and hides whether the app seeds its first-run database by itself. Each test should start from a clean first-run state with no per-suite ceremony, and activities should come up as they would on a fresh install.

At present the SettingsTest suite calls SettingsScreen.useThisTestsApp() in a @Before, calls Db.reset() in its @After, and in panLockSetInSettingsReachesTheRenderersOnReturn it creates a new MainActivityTest purely to call freshDb at the start and end. It also calls DataFactory.INSTANCE.getThemes().size() to make the first-run seeding happen before MainActivity is built. The reason for all this is that DataFactory's DbTable instances are statics that outlive a single test under Robolectric, so freshDb uses reflection to call createHelpers and re-point them at the new database. UploadTest, ShapeBrowserTest and BackBrowserTest carry the same pattern.

I don't want to keep copying this into every suite. The reset belongs in one shared place that runs around every test without any opt-in. Probably that is the test application or a runner-level hook, and the other files in this change will hold that reset and whatever SettingsScreen.useThisTestsApp used to set up. With that in place I can drop freshDb from MainActivityTest, along with its reflection on DbTable. I can also drop the getThemes() priming, because opening the app should seed the database on its own; MainActivityTest's J23 comment now states that. I make MainActivityTest.start() public so UploadTest can reuse it.

In SettingsTest this means removing the @Before, the Db.reset() call, the freshDb calls, the getThemes() priming, and the imports that served them. The @After stays, because it still clears the no-ads purchase and the signed account. The pan-lock test still sets ConsentStatus.NON_PERSONALIZED itself, and it still nulls DitalixWallpaper2.activeWallpaper. The test that pins this down is the fresh-install check in MainActivityTest: Default is shown, and the theme settings container opens with no seeding step. That only holds if the shared reset really runs before every test in every suite.